After a coupon code is redeemed in the VallaVan coupon wallet, the code entry does not reset. The redeemed code stays in the field, so the customer cannot simply type and submit another code. After a successful redeem, the field should be empty and idle and ready for the next code. A refused code should still show the backend's error. The goal is to let a customer redeem several codes in one visit.

Today onSubmitCode calls couponRepository.assign, which returns a Result<Coupon>. On success it stores focusedCoupon, tracks Action2.CouponsAssigned, clears savedStateHandle["code"] and calls focusPendingCoupon. On failure it passes the translated error to assignCouponSupport.onError. Nothing on the success path empties the RedeemCodeViewModel's code or resets its submit state, so the field keeps the redeemed value. There is already an assignCouponCoroutine extension that does that reset: it calls updateCode(""), sets SubmitState.Idle, then republishes the state. But it is written against names that don't match the view model and RedeemCodeViewModel: track instead of trackEvent, state and createState instead of stateFlow and buildState, and an errorViewDataMapper that is not among the view model's constructor parameters. I'll fix those names and have onSubmitCode launch the extension, rather than duplicating the reset inside the onSuccess lambda.

The extension branches on AssignCouponResult, so the repository needs an assignCoupon(AssignCoupon) that returns the raw result and still calls refresh on success. The existing TranslateAssignCouponError takes a thrown error, so I'll wrap the result in CouponRepository.AssignCouponException before translating it. focusedCoupon, focusPendingCoupon and translateAssignCouponError must become internal for the extension to reach them. The order matters in two places. The code must be emptied before the state is rebuilt, so the published state shows an empty, idle input. focusedCoupon must be set before focusPendingCoupon runs. I still need to check that the extension clears the saved "code" entry the way the old success path did. The test should redeem one code, assert the field's code is empty, then submit a second code and see both coupons listed.